The spreader ID "18521404" is hard-coded as a string literal at many call sites that submit consultation or chance requests. These include the grid adapter, home, footprint, favorites and report screens. Changing the ID means hunting down every copy. It should be defined once and shared everywhere.

In GridAdapter two click paths build a request from the search brand's registerNo, onlyViewSale link and onlyViewSale comments, and both pass the literal "18521404" as the last argument. The same literal appears in many other classes, such as HomeFragment, FootprintActivity, DownloadPdfAction and SearchResultHelpSubmit. Duplicating it invites drift if one copy is edited and others aren't. I'll put a single spreaderId value in the existing Constants object under domin.constant and reference it at each site, importing Constants where needed. I'm leaving the item IDs such as "1735945" and "1733036" as they are, because they differ from call site to call site, though "1735945" is shared by DownloadPdfTimesHandler and DownloadPdfAction.

The value must stay exactly "18521404" so the backend sees no difference. Its type also has to match what the callee expects, which is probably String, so a const val String fits. Any leftover literal copies elsewhere in the project still need a search. A comment in SearchResultHelpSubmit still mentions the literal and could be updated. A test should confirm that Constants.spreaderId equals "18521404" and that the submit calls still receive it.